This search results fragment, like several sibling fragments, reaches Android and RxJava APIs through short, unclear names: l(), p(), o(), g.i.b_2, x_(), m_(), g.c.b_2, and super calls to a and d. Nobody can tell at a glance which fragment argument, context or subscription call is meant, so reviewing lifecycle and cleanup logic is guesswork. These references should use the real framework and library names (arguments, activity, context, composite subscription, Action1, onCreate, onActivityCreated). Behaviour must stay exactly the same: same argument lookup, same teardown, same error display.

Right now getKeyFromArgs checks l() for null and reads EXTRA_KEY from it. The subscriptions field is a g.i.b_2, and in h() the code calls x_() and, when that returns false, m_() before destroying the presenter. initView builds the layout manager from p(). The error path passes p() to ErrorChecker.check and o() to mStateView.showError. From how they are used, these are probably getArguments, getActivity, getContext, CompositeSubscription, isUnsubscribed and unsubscribe. The trouble is readability and trust: each of these has to be checked by hand before anyone can reason about the code.

I'll swap in the readable names and leave the logic as it is. The arguments null check stays as a null check on getArguments(). The guard in h() becomes "if not isUnsubscribed, unsubscribe", so teardown happens at most once as before. The keyword listener becomes an rx.functions.Action1, and the super calls inside a and d go to onCreate and onActivityCreated. In this file I'll write the rx types fully qualified instead of importing them. The old names were package-qualified inline anyway, so the import block stays as it is and the edit stays local.

Some short names remain and I'm deliberately not touching them yet: the overriding methods a, h and d, subscriptions.a(...), the .c(...) subscribe call, mRcvSearchContentResult.a(c(), ae()), and adapter.a(). Renaming overrides means checking BaseFragment and everything that dispatches to them, so that needs its own look. The sibling fragments, including the answer detail, collection edit and personal repo screens, hold the same pattern. They need the same treatment, including CompositeSubscription.clear, getChildFragmentManager, ButterKnife.bind and PublishSubject.create, so the project reads consistently.

A test should cover these points. With no arguments, getKeyFromArgs returns null. With a bundle, it returns the EXTRA_KEY value. Destroying the fragment unsubscribes the RxBus subscription, so a later SearchKeywordEvent does not restart the search, and a second teardown does not fail. The state view shows an error only when ErrorChecker.check accepts the throwable, and the containData flag is passed through unchanged.